The download fragments use names that make the code hard to read. The listener field is called `fragmnetDownload_listener`, which is misspelled. Some locals have meaningless or misleading names, like an upper-case `MY_PATTERN` local. Rename these in SnakHome_Feature and its sibling fragments so that names describe what they hold and follow normal Java conventions. Behaviour must not change, so later readers and maintainers can follow the download flow more easily.

In SnakHome_Feature the field `fragmnetDownload_listener` holds the hosting activity, cast to `DownloadTaskListener` in `UI`. Its name has a typo and does not say what it is. `onDownloadComplete` calls `onDownload_Sucess` on it with the saved path. The link check builds a `Pattern` from `link` into a local named `MY_PATTERN`. That name reads like a static constant, but it is an ordinary local that is recompiled on every call. I am renaming the field to `downloadTaskListener`, after its type, and the local to `pattern`. I am doing the same for the listener field in Home_Feature so the two fragments match.

This is purely a rename. I am deliberately leaving logic untouched, including the unescaped dots in the regex prefix and the activity cast that throws if the host does not implement the interface. Fixing those belongs in separate work. `downloadTaskListener` must replace every reference to the old field in this class: the assignment in `UI` and the call in `onDownloadComplete`. Anything else touching the old field name still needs a look, because a missed spot will not compile. No new test is needed. A successful build plus the existing download flow still reporting success to the activity confirms that nothing shifted.